Presenters for adaptive elements take their host under several different context types: AEChartHost, AdaptiveFragment, ElementHost, ElementContext and ElementFragment. Because of this, the factory and the base classes cannot pass one host object to all of them. The bar overview presenter should accept the same shared context type that the other presenters use, so it can be built uniformly.

AEChartBarOverviewPresenter takes an o.AEChartHost and passes it straight up to AEChartAbstractPresenter. From it, it reads only context.context to obtain a LayoutInflater for the binding. The abstract chart presenter is moving to take common.AEContext instead of AdaptiveFragment. The factory's createTabView now receives an AEContext as well. Once that happens, an AEChartHost parameter no longer matches the superclass constructor. The factory could then only create this presenter by casting or adapting the context. Keeping AEChartHost and adding a bridge or a second constructor would preserve that split, so I would rather just change the parameter type.

The body uses nothing beyond context.context, so I swap the import and the parameter type and leave everything else alone. I still need to check that AEContext exposes a context property that works with LayoutInflater.from. The horizontal, bubble, breakdown and category presenters get the same change, and so do the other presenters that the factory creates. A useful check is that the factory compiles and can build a bar overview presenter from an AEContext, and that the binding inflates against the parent without being attached to it.